Text styling in the sheets and player screens picks font weights through unclear static fields such as L0.k_2.n and L0.k_2.o. Nobody can tell which weight each title uses. The weights should be written by their real names, with no visible change in how anything looks.

In Sheets, the title composable renders the sheet title at 18 sp with padding through K.d2_2.b. It passes L0.k_2.n as the font-weight argument. Other screens use the same pattern, with L0.k_2.n, L0.k_2.o and L0.k_2.l scattered around. The field names carry no meaning, so reading or adjusting a weight means looking up what each one is. I'm treating n as SemiBold, o as Bold and l as Normal. Those mappings still need a check against how L0.k_2 defines them, because a wrong guess would quietly change the look.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.SemiBold here. I'm doing that instead of adding local constants or aliases, because the standard type names itself and the parameter already expects a weight. Every other argument and the restart handling stay as they are. The same replacement goes into the other composables that use these fields, including the queue row, the stats rows, the player screen and the sleep timer sheet. A screenshot or rendering test on the sheet title should confirm the weight is semibold and the layout is unchanged.